The contact form in our contact library still points at the old `contactlib` and `models` packages and their config, field-spec and contact-data types. That no longer matches the `com.dalrirex.libs.contact` layout the rest of the library and the settings screen now use, so it will not build. The progress spinner is also driven through two unclearly named calls, `k()` and `l()`.

The form should work with the `Contact` entry point and the library's own field and contact types, so the two paths behave as before. In manual mode, validated fields go to the caller. In automatic mode, name, email and message are posted to the API.

`ContactActivity` now depends on `contactlib.ContactConfig`, `contactlib.R`, `models.FieldSpec` and `models.ContactData`. It reads each field spec for its hint and input type. On submit it walks the `EditText`s by index, casts the matching entry of `fieldSpecs` to `FieldSpec`, and checks required fields. Email-variation fields must pass `Utils.isValidEmail`, and the others only need to be non-empty. If `ContactConfig.automaticContact` is false, it hands the fields to `ContactConfig.deliverFields` and stops. Otherwise it builds a `ContactData` from the first three values and sends it. `onCreate` also checks that flag: if it is set and `apiUrl` is empty, it only logs a stack trace. The spinner is started and stopped through `k()` and `l()` on `CircularProgressView`. Those names are unclear.

The rest of the library has moved to `com.dalrirex.libs.contact`. `ContactSender.postContact` and `sendAsync` now take an `ObjectContactDefault`, a plain holder for name, email and message. The settings screen now builds a `Contact` and calls `setUpContact()` instead of showing `ContactDialog`. So the activity has to follow. The field spec becomes `CustomEditText` from the `objects` package, which exposes `getHintEditText()` and `getTypeEditText()`. The payload becomes `ObjectContactDefault`. The automatic/manual switch and the manual-mode callback come from `Contact`: `Contact.DEFAULT_EDIT_TEXT` and `Contact.alertToContactInsertedListener`.

I'll keep this a rename-level migration rather than reworking the validation or request flow. The logic itself isn't what's broken, and the sender already expects the new payload type. I also want the flag's meaning unchanged: true still means the activity posts automatically and requires a URL, and false still means fields go back to the caller. For the spinner I swap `k()` for `startAnimation()` and `l()` for `stopAnimation()` in the same places. I should check against the view which of the two old calls actually started the animation, because in the first block the call follows making the content layer visible.

The activity reads `executor` and `mainThread`, but nothing in it sets them up. I'll add a static `init(Context)` that creates a new `Executor2` and a new `MainThreadExecutor`, so the library can prepare them before the activity runs. The context parameter is unused for now. It probably needs a look where `Contact` sets things up, to confirm that `init` is called before the form opens.

Edge cases stay as they are. The loop stops at the first null spec. Automatic mode still calls `get(0)`, `get(1)` and `get(2)` and throws with fewer than three fields. `fieldSpecs` holds plain objects cast at use, so any caller still passing old `FieldSpec` instances will fail with a class cast. Every caller has to switch to `CustomEditText`. Multi-line specs still get six lines and a Done action, keyed off `getTypeEditText()`. Beyond this activity, `FaqView` is going through the same move: its loader becomes `FaqManager`, it uses `R` resources directly, and its spinner uses `stopAnimation()`. The remaining files that import the old packages need the same treatment.

A test should pin down four things:
- A required email-type field with bad text is rejected, and a valid one passes.
- With `DEFAULT_EDIT_TEXT` false, the validated `CustomEditText` list reaches the inserted listener and no request is made.
- With it true, an `ObjectContactDefault` is built with name, email and message taken from the first three field values in order.
- With it true and no URL, the activity keeps running after logging.